Track-info callbacks and runnables refer to the "fetching track info" and "track info" dialogs by the raw numbers 3 and 2, with comments explaining what the numbers mean. This is fragile and hard to read. They should use the activity's named dialog identifiers instead, so the ids stay consistent in one place.

In Audio621299TrackInfoCallback.onTrackInfo I call audio.removeDialog(3) and later audio.showDialog(2). A comment is the only thing that says 3 is the "fetching track info" dialog and 2 is the track-info dialog. Audio621299 already has DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes cannot reach them. That is why the literals got copied. I'll relax those constants to package-private rather than define new ones in each helper. That keeps one source of truth, and the values stay 2 and 3, so onCreateDialog/onPrepareDialog behaviour doesn't change. With the names in place, the explanatory comment can go.

The same literal pattern appears in the TrackInfoRunnable and ErrorRunnable, so those switch too. It's also a good moment to replace the other magic numbers in the activity: -1 becomes View.NO_ID, 1 becomes BIND_AUTO_CREATE, and 23 becomes VERSION_CODES.M. This is a behaviour-neutral cleanup. A test should check that the progress dialog is dismissed and the info dialog is shown, with the ids unchanged.